The game screen cannot be played. Several of its lookup tables are empty, so starting a level, and the tutorial in particular, fails as soon as the intro or the movement code reads them. Where the loops do run, nothing holds them to a frame rate: the entrance animation, the play loop and the bonus count-up go by as fast as the device allows. Clearing the keys also leaves the star key set. Levels should start, play at a steady pace a person can follow, and end with the time bonus as before.

In GameScreen2 a group of tables is declared empty: frameCounts, keyQueue, optionPrefixes, bitMasks, directionOffsets, tileIndexMap, tileValueMap and tileLookup. The intro loop in run reads keyQueue[this.frame] on its first pass, so it throws at once. Movement indexes directionOffsets, the dirty-tile bookkeeping probably indexes bitMasks, and tile loading goes through tileIndexMap, tileValueMap and tileLookup. None of these can work against zero-length arrays. The fix is to give each its contents. The values follow from how the tables are used. directionOffsets holds a stay-put entry and then up, right, down and left, with 48 as the row stride, which matches tileStates being 2304 = 48 × 48. bitMasks is the sixteen single-bit shorts, with the top bit as -32768. tileIndexMap and tileValueMap both have 23 entries. They fold two runs of four raw tile codes onto one tile each and give each of them a value from 1 to 4. tileLookup has 17 entries, one for each folded index.

The timing problem is separate. Three loops, the entrance sequence, the main play loop and the exit count-up, each call System.currentTimeMillis() and throw the result away. They then update and refresh with no pause. That reads like a frame timer whose other half is missing. I want to keep the start time in frameStart and end each pass with this.sleep(66L - (System.currentTimeMillis() - frameStart)), so that every frame takes about 66 ms, roughly 15 a second, whatever the update costs. A plain fixed sleep would be simpler, but frames would then run longer when updates get heavy, and there is already a start timestamp in each loop to measure against. The emphasisTicks loop after the count-up does not get this change.

One edge case matters. When a frame overruns 66 ms, the argument becomes zero or negative. I still need to check that the class's sleep method treats that as "don't wait" and does not throw from Thread.sleep. If it passes the value through unchecked, it needs a clamp.

clearKeys has a slip. Its second statement assigns firePressed twice, so starPressed is never reset. A leftover star press would then carry over from one screen into the next. It should clear starPressed together with firePressed and key5Pressed.

Some entries are hard to check just by reading, such as the runs of zeros with 4s in frameCounts, the 17/34 pattern ending in 42 in keyQueue, and the prefixes in optionPrefixes. Nothing in the code derives them, so each entry has to match what the drawing, intro and option code expect. I'll go through each reader of these tables before settling them.

Tests should drive the real key path. One test starts the tutorial from the menu, passes the hint with a key, and checks that the digger's entrance takes visibly long, over a second, rather than being instant. It should also check that lives drop by one when the digger appears. A second test walks the digger over diamonds and checks the score, that exitOpen is set, and that reaching the exit moves to the next level with a time bonus added. A third test forces a level to end repeatedly and checks that a life is lost each time and that the last loss returns to the menu. That test would catch broken loop exits and also stuck keys, such as the star key not being cleared.